Three Robolectric test classes each have their own logic for "idle the main looper until a named mission shows up in the library panel, then fetch it." The copies have drifted apart, and one fails silently on timeout instead of asserting. The tests should share a single helper, so polling and lookup behave the same everywhere.

MissionLibraryTest has package-private static helpers. waitFor polls a BooleanSupplier up to 250 times, idling the main looper and sleeping 20 ms each round, then asserts the condition. item scans panel.missions for a matching name or returns null. CloudMissionsTest carries a verbatim copy of both. WaypointMissionTest's openFromLibrary has its own loop of 100 iterations with no assertion, followed by a stream lookup with .get(). When that loop times out, the failure shows up as a NoSuchElementException rather than a clear assertion. CloudMissionsTest lives in mobi.selrorex.drone.util, outside MissionLibraryTest's package, so the helpers can't be shared until they are visible.

The smallest change is to make waitFor and item public and have the other two classes use them, instead of moving them into a new utility class. CloudMissionsTest drops its copies, along with its BooleanSupplier and MissionItem imports, and static-imports the helpers. WaypointMissionTest calls MissionLibraryTest.waitFor with item(library, name) != null, then clicks the found item. That openFromLibrary now waits up to 250 rounds and asserts is an intended tightening. The existing tests should still pass.